The weather-icon helper in the main map screen uses the opaque parameter names `str0` and `str`, with a copied local, which makes it hard to read. Please give it a meaningful name so the intent is clear, without changing which icon any weather text maps to.

Right now `getWeather` takes `str0`, copies it into a local `str`, and, if the text contains "转", keeps only the part before it. It then checks for 晴, 雨 and 雪 in that order and returns the matching drawable, falling back to `wea_ic_duoyun`. The names say nothing about what the string holds, and the second variable exists only so the parameter is not reassigned.

I rename the parameter to `currentWeather` and reassign it directly when splitting on "转", dropping the copy. Keeping a separate local with a better name is the alternative, but one variable is simpler for this short method. Behaviour must not change. The order of checks stays, so text with both 晴 and 雨 before "转" still gives the sunny icon, and a null input still throws on `contains`. A text starting with "转" and followed by other text splits to an empty string and still gets `wea_ic_duoyun`. A quick test should pin those cases, including "晴转雨" giving `wea_ic_qing` and a plain "雪" giving `wea_ic_xiaoxue`. Callers pass by position and need no edits.